In the stock exchange screen, when a receipt line is redrawn after editing another field such as its unit price, its store spinner jumps back to the first store. The store the user chose should stay selected on every redraw so the receipt keeps the right store.

In the adapter's getView, StockExchangeAdapter builds a fresh ArrayAdapter for the store spinner on each call and sets it on holder.mStore. A spinner given a new adapter starts at position 0, so any redraw drops the user's choice, and editing a line's price redraws it. The activity already keeps the chosen store name in mStoreName. I'll make that field reachable from the adapter and call setSelection with list.indexOf(mStoreName) right after setting the adapter. I wrap it in Math.max(0, …) so that an unset or unknown name falls back to the first entry instead of passing -1.

The existing test edits the price before picking the store, so it never covers this case. I'll reorder it. First populate the list items, select the second store, and lay out the spinner. Then edit the unit price. After that, fetch the spinner again from the redrawn row and assert it still shows "Kekova Depo" and that the total stays -30.00.